The web detail fragment no longer builds. The article info object it receives now offers aid and mid accessors, and the request helper it uses to talk to the server has renamed its dispatch method. The fragment still calls the old names. Because of this, opening an article can't pass through its id, media id, link and comment link, and it can't fire its share-info, favourite-query, add and remove favourite, like and dislike requests. It should compile against the current names and behave as before.

Today setArticleInfo copies four values out of the ArticleInfo it is handed into articleId, mediaId, baseUrl and linkComment, reading the first two through getArticleId() and getMediaId(). ArticleInfo now exposes getAid(), getMid(), getLink() and getLinkComment(), so the first two calls no longer resolve. The fields are the same ones the list adapters fill in with setAid and setMid, so getAid() and getMid() are the direct replacements. Nothing about the stored values or their meaning changes.

The six request methods, for task codes 1 to 6 (favourite query, add favourite, remove favourite, share info, like with typeid "1", dislike with typeid "2"), each build a request, add their params, set the listener with the task code, apply ImageUtils.putAppParams, and then call send(). The request class now dispatches through execute(), so each send() becomes execute(). Everything before that final call stays as it is: parameter names, listener codes and the app params. I should still check that execute() runs the request the same way send() did, on a background thread with the result reaching onSuccess or onError under the same code. If it runs the call on the caller's thread, the UI thread would block, so this needs a look before I rely on it.

I could add old-name aliases to ArticleInfo or the request class instead of touching callers. But the other screens, the favourite click listener and the weibo adapter, are moving to the readable names too. Keeping two names would leave the codebase split. A test should pin down that setArticleInfo carries aid, mid, link and link comment through unchanged, and that each action still sends its request with its own task code and params.